When the app-info response can't be parsed, for example because the server returns a JSON object instead of an array, that bad body is still written to the offline cache for the current role. It overwrites the last good copy, and the offline read then throws. A response should only replace the cache once it has parsed successfully.

Right now the success path calls AppsInfoManager.saveData with the current role name and the raw response as the first step inside the try. Only after that does it build a JSONArray from the body and loop over it to fill appinfolist. So when the body is not a bare array, the JSONArray constructor throws and a parse error is reported. By then the cache has already been replaced with that body. The last usable data is lost, and getAppInfoListOffline will throw when it reads it.

The fix is to move the saveData call after the parsing loop and before responseHandler.onSuccess. That way it only runs once the whole body has turned into models. An empty array still parses, so it still gets cached, which seems right. A test should feed a JSON object, check that the earlier cached value survives, and check that a valid array is stored.